Reading JSON tool arguments in PickTools still goes through free helpers like string(args, "kind") and bool(args, "looking"). This is out of step with the extension-style API the rest of the codebase is moving to, for example player.audience and player.player. Switch these calls to the receiver form so the tool code reads consistently.

PickTools reads its arguments by passing the JsonObject into top-level helpers. Today string(args, "kind") feeds Picking.Kind.parse, and bool(args, "looking") == true decides whether to look for a targeted block within 6 blocks. Elsewhere in this refactor, getters such as getAudience() and getPlayer() become properties, so the old call style stands out here. I am rewriting both calls as receiver calls, args.string("kind") and args.bool("looking"). Behaviour stays the same: parse gets the same string, the kind-to-Kind mapping is untouched, and the nullable bool is still compared against true, so an absent or null flag still skips the target lookup.

The extensions on JsonObject probably need to exist, or be added, in a shared helper file. The other tool objects that use the free forms probably need the same rewrite. I still need to check whether any callers remain before the old helpers can go. No new test is needed beyond the existing tool tests still compiling and passing.